Packet senders across the client now want to pick outgoing packet types by name from ModelType, for example the player options, INTEGER_INPUT and NAME_INPUT. ModelType offers only its numbered instances, so those references have nothing to resolve to. Each name should map to the numbered type whose size matches what its sender writes. Separately, ModelType.isWithinRange tests the three x values against the mouse's y coordinate and the three y values against its x. Its range checks therefore reject or accept the wrong triangles. Both should be fixed so packets build correctly and the test follows the mouse.

ModelType today holds a long run of numbered statics, modelType0 up to modelType96, each built with an id and a second value. I take that second value to be the packet size: fixed sizes, or -1 and -2 for a byte or short length written first. The packet builders in the other classes build through LocType.createLoader and want a ModelType by meaning, such as playerOption2, spellOnPlayer, INTEGER_INPUT or NAME_INPUT. Some still carry older spellings, such as playerOptionOne or a PacketType class. I want one set of names on ModelType that every sender agrees on.

I will make the names plain static final aliases of the existing numbered instances. I will not create new ModelType objects with fresh ids. Reusing the instances keeps identity comparisons and any id-based lookup intact, and nothing gets registered twice. I also considered renaming the numbered fields outright, but other code probably still refers to them by number. Aliases let both spellings coexist. They must be declared after the static block that assigns modelType96 and the rest. Otherwise they would capture null during class initialisation, and a packet built from them would fail in a confusing way. For each alias I have to check that the chosen instance's size matches what its sender writes. For example, a player option writes one byte and one short, and a string input needs a length-prefixed type. A wrong pairing would desynchronise the stream rather than fail loudly. The mixed casing of the names follows what the callers already use, so I keep it rather than tidy it.

The second problem is in isWithinRange. It rejects when all three x values lie more than distance beyond a reference point on one side, or all three y values do. Right now the x comparisons use GameUtil.pendingCount and the y comparisons use GameUtil.lockCount. The mouse position is held as lockCount for x and pendingCount for y, so the axes are crossed. I will swap them and leave the structure and the unused short parameter alone. I will also reword the comment so it says the point is the mouse, with the order of its two coordinates, because those names give no hint of that.

The edge cases follow the strict comparisons. A vertex exactly at the mouse coordinate plus or minus distance does not count as beyond, so the triangle stays in range. A triangle that straddles the mouse on an axis is never rejected on that axis. The other files still need a look. Every caller should move to the new names, and switch from sessionId, encoder or cipher to socketStream and from send to queuePacket, so the class builds as a whole.

A test should put the mouse at unequal x and y values and use a triangle that the old code classifies differently, and check that the result follows x against lockCount. It should also cover the boundary at exactly distance. For the aliases, a test should check that each one is the same instance as its numbered counterpart and is not null after class load.